Toast calls in this screen, and in several others across the app, pass a bare 0 or 1 as the duration. That hides whether the message shows briefly or for a long time. Callers should state the duration in the platform's named terms, with the behaviour left as it is.

In ExamFrontMainFragment, both network-failure branches of the click handler call ToastUtils.makeToast(appContext, "网络异常，请稍后重试！", 0). One is in the layoutSwitch branch and one is in the branch just before it. The literal 0 relies on the reader knowing that Android's short duration is 0. I replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. Since LENGTH_SHORT is 0, the behaviour stays the same. I could have added a local constant or an overload in ToastUtils, but the platform constant is already the shared vocabulary. It also keeps the existing ToastUtils signature untouched.

The same cleanup belongs in ProjectPracticeActivity, NewChoiceFragment and NewAnswerActivity, and each file needs the import. There 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. In NewAnswerActivity, the Toast import still needs a check. No behaviour test is meaningful beyond confirming that the build compiles and the messages still appear.